The note list's file-type icons rely on MimeTypes helper names that MimeTypes does not provide, so this code cannot build. Another list, probably the merge list, calls the same helpers by those names. Both lists should build and show the same icon per file type.

Today NoteListAdapter sets iconImage by calling MimeTypes.mimeTypeIcon on MimeTypes.typeCategory(taskInfo.title). MimeTypes offers the lookups as getTypeCategory and getIconRes, with no methods under the shorter names, so the adapter cannot resolve its call. The merge list probably uses the short names too. I could rename the canonical methods, but that would disturb every caller already using getTypeCategory and getIconRes. So the adapter switches to the canonical names. MimeTypes gains typeCategory and mimeTypeIcon as thin wrappers that just delegate, for the merge list.

The adapter still passes the title into a parameter named mime. I'm not changing that input here, but it needs a look separately. A test should check that each wrapper returns exactly what getTypeCategory and getIconRes return for the same input. It should also check that the adapter's icon equals getIconRes(getTypeCategory(title)) for a given task.